The goods lookup view model refers to its reactive-stream types and operators through short, unclear names like `g`, `c_2` and `b_2`, and calls like `.b(...)`, `.c(...)` and `.a(...)`. These do not match the RxJava API the rest of the app is moving to. The class should read and build against the standard RxJava 2 names, with unchanged lookup behaviour. Screens also expect to start a barcode lookup directly through `queryGoods` and to observe the scanned result as `getScannedGoods`. Both entry points need to exist under those names.

Right now the lookup clears earlier disposables so only the latest request is kept. It then fetches inventoried goods for a keyword, shifts the work through `.b(b_2.b())`, and shows loading from a `g<c_2>` callback. Finally it subscribes with a `g<List<InventoriedGoodsBean>>` whose `a` method shows complete when the list is empty. These names are unclear. Other view models are being moved to `subscribeOn(Schedulers.io())`, `doOnSubscribe(Consumer<Disposable>)` and `subscribe(Consumer<...>)`, with `accept` as the callback method. This class should match them, so the scheduler, the loading hook and the result handling probably stay exactly as they are and only the names change.

I'll map each call one to one instead of restructuring the chain. The single-latest-request rule stays in place: the clear still comes before the add. Empty results still go to `showComplete`. The error consumer further down should keep working, but its method name needs a look.

Two entry points change too. Callers want a public `queryGoods(barcode, completeWhenNull)`. I'll make it a thin delegate to the existing `loadGoods` so there is only one lookup path. The accessor for `selectedGoodsEvent` becomes `getScannedGoods`, because it is fed by scans. Every caller of `getSelectedGoods` elsewhere has to be renamed with it.

A test should check these behaviours:
- loading is shown on subscribe.
- an empty list leads to the complete state.
- a second query replaces the first.
- `queryGoods` behaves the same as calling `loadGoods` directly.
- `getScannedGoods` returns the same event stream as before.